When a field exists but its value can't be converted to the requested type, Reflector treats it as a missing field and silently falls back to a method lookup. The real conversion error gets hidden. Conversion failures should surface as themselves, and only genuinely absent fields should trigger the fallback.

Today readField calls FieldUtils.readField and then convert inside the same try block. The catch for IllegalArgumentException exists because FieldUtils signals an absent field that way, and it rethrows as NoSuchFieldException so readPropertyValue can fall back to a method. If convert also throws IllegalArgumentException, which is likely for a type mismatch, that catch swallows it too. A field that is present but holds the wrong type then looks missing. The caller tries a method instead, or reports a misleading "no such field" error.

The fix is to limit the try to the FieldUtils call. I declare value before the try, assign it inside, and call convert after the catches, so its exceptions propagate unchanged. I prefer this to inspecting the exception message, which would be fragile. A test should read an existing field whose value convert rejects and check that the conversion exception reaches the caller rather than the method fallback. The absent-field case should still fall back.